The area map opened from the game screen is look-only today. It shows the region's areas, their roads, the current area in red and the current goals in yellow, but any key or tap just closes it. Players who can see the neighbouring area they want still have to close the map and walk there. The map should let them pick an area with the arrow keys or by tapping its box, and travel straight to it when a road joins it to the current area. It should make clear whether the picked area can be reached, and still close on any other input.

Right now HelpScreen lays out each area as a box at its grid cell. The cell width is the screen width over cols, and the cell height is the screen height minus three font lines, over rows. Roads come from linkDir. Input handling is trivial: onKeyPressed sets closing for any key except the -999 no-input code, the pointer handler sets closing for any real tap (x and y above zero), and release() only drops the arrays. Nothing on the screen is selectable, so there is nothing to travel to.

I need a cursor. I'll keep it as an index into the area arrays and start it on the entry whose mapIds value equals areaId, so it opens on the current area. For movement I'll step the index backwards on left, up, 4 and 2, and forwards on right, down, 6 and 8, wrapping around. I considered moving spatially on the grid, but the grid can have empty cells and areas with no neighbour in some direction. Plain cycling is simpler and always reaches every area. Fire and 5 travel only if the area is reachable. Otherwise they do nothing, rather than closing, so a wrong press doesn't throw the player out. Every other key still closes, as before. All of this applies only while names is non-null.

Reachability has to follow the drawn roads. A road in linkDir is a direction code, and I'll map it through a step table of up, down, left and right offsets, skipping negative codes. Area a leads to b when a's cell plus one of its steps lands on b's cell. Roads may be stored on only one end, so the check tries both directions: leadsTo(c, i) or leadsTo(i, c), where c is the current area. I exclude c equal to i, so the current area itself is never a destination. Firing on it does nothing.

Taps need the same box geometry that paint uses, so I'll pull the cell width and height into cellWidth() and cellHeight() and use them in both places. Then a tap is hit-tested against each box with RenderUtil.overlaps, using a 1×1 rectangle at the tap point. A hit selects the area. If the area is reachable, the tap sets closing and travelling. If not, the map stays open with the cursor moved there. A tap that misses every box still closes the map. For feedback, the selected box gets a green outline when reachable and a grey one when not, plus a second outline just outside it. The name text then goes back to white.

The travel itself happens in release(), not on the key press, so the map is torn down through its normal path first. release() must call game.mapScreen.changeMap(mapIds[selected], 1) before it nulls mapIds. I'm using the same second argument the header says an exit uses, so the trip goes through the loading popup. That is probably how area exits call it, but it still needs a check. The closing flag keeps its meaning, so GameScreen's handling of the close on key release shouldn't need to change. That also needs confirming.

The test should open the map, move left once and fire on an area that isn't joined by a road, and assert the map is not closing. Then it moves left again to a neighbour that is joined, fires and releases, and checks that the help screen closed. Finally it calls release() and checks the map transition recorded the target area and the mode argument 1. The test map is wider now, so the existing map-size assertions need updating to match.